DailyRewardDialog builds its localized labels through a string-formatting helper on Assets that is being replaced by a shorter name across the project. The advert-reward label and the per-day label need to use the current helper so the dialog compiles and shows the same text.

Two labels in DailyRewardDialog format localized strings. In createAdvertButton, Assets.getFormattedString fills "dialog_day_reward_with_advert" with 2. In the day-item builder, it fills "dialog_day" with the day number. Both go into WidgetFactory.createLabel along with the font, the size and the colour. The Assets API is being renamed broadly: other files move from getFontLight and getFontBold to getTextFont and getTitleFont, and from getSized to getFontScale, and SoundEffect now sits inside Assets. I am treating getFormattedString to format as part of that same rename. I won't keep a deprecated alias, because the other call sites are being moved in step.

Only the method name changes. The keys, the arguments, the sizes 28f and 25f, and the colours all stay the same. I still need to check that Assets.format takes a key and varargs and formats them the same way. I also need to search for any other callers of getFormattedString. A good test is that the day label still reads the localized "day N" text, and that the advert label still shows the value 2.